The history-screen tests are noisier than they need to be. The helper that opens the history activity from a started intent returns a plain Object, so every caller has to cast the result to RirekiActivity. There is also an import of View that nothing uses. I want the test class tidied so that callers get a correctly typed activity without casting, with no change in what the tests check.

In RirekiActivityTest, the private static helper open(Intent) checks that the intent targets RirekiActivity. It then builds the activity through Robolectric.buildActivity(RirekiActivity.class, intent).setup().get(), which already gives a RirekiActivity. Even so, the method is declared to return Object. Because of that, both the setup code that assigns the rireki field and the clear test, clearEmptiesTheHistoryAndReopensWithNoRows, cast the result back with (RirekiActivity). Those casts add nothing except a chance of a runtime ClassCastException if the helper ever changes. I will declare RirekiActivity as the return type, so the compiler enforces the type and I can drop both casts.

I considered making the helper generic over the activity class, but it only ever opens RirekiActivity, and its assertion compares the intent against RirekiActivity.class.getName(). A concrete return type matches that assertion and keeps things simple. The android.view.View import looks unused, so I will remove it. If the class compiles afterwards, that confirms the import was unused. No assertions change. The existing tests still pin down that the started intent targets RirekiActivity and that clearing leaves the reopened list with a null adapter.